The account's settings screen lets a user turn notifications on or off for private chats, groups and channels, and reset all notification settings. Story notifications cannot be turned off or on from here, even though the server keeps a separate setting for them. Add a switch for story notifications next to the chat categories. It should show whether stories are muted, save its change on the server without losing the existing choices about hiding the sender and the notification sound, and reflect the server's answer. After "reset all notifications", the story switch should show the reset state as well.

Today addNotificationRows builds one Switch per value of ClouProtoNotificationSettings.Category, labelled from a names array with three entries: private chats, groups, channels. Each switch sends a SearchRequestTask in its default mode with the category and the new checked state. On success it passes the returned ClouProtoProtos$NotificationSettings to notifications.applyNotificationSettings, then runs showSettings to re-read every switch from notifications.notificationSettings. Stories never appear, because the rows come only from the category enum and stories are not one of its values.

I don't want to add a story value to the Category enum, because stories are saved differently. The NotificationsController already holds notifications.storySettings as a ClouProtoProtos$StoryNotificationSettings, and SearchRequestTask has a mode 2 that takes a muted flag, a hide-sender value and a sound. So I append R.string.NotificationsStories to names and size the toggles from names.length, not from categories. The loop runs over names, and the category is null once the index passes the enum. showSettings still sets the category switches from the categories, and it sets the last switch to the inverse of storySettings.getMuted().

The click handler has to build the right task and keep the result typed correctly. The saved holder is an Object array, created as a NotificationSettings array or a StoryNotificationSettings array depending on the branch. The task itself is now built inside the lambda given to runClouProto, not bound up front through task::execute, because it differs by branch. The story branch sends muted as the opposite of isChecked.

The story branch must not wipe the other story fields. I read storySettings when the click happens. I pass getHideSender only when hasHideSender is set, otherwise null. I pass the sound through ClouProtoPeerNotificationOptions.androidSound only when hasSound is set, otherwise null. Null probably means "leave unchanged" in SearchRequestTask, but that still needs a check. On success the category branch casts saved[0] and calls applyNotificationSettings, and the story branch calls applyStorySettings. On failure neither is applied, and showSettings still runs, so each switch snaps back to the stored state. I should confirm applyStorySettings exists on NotificationsController, and that the reset path, NotificationSettingsCallback kind 1 answered through NotificationSettingsTask, also refreshes storySettings. The test expects hasMuted to be false after a reset.

The edge cases follow from the indices. showSettings indexes toggles[categories.length], which is correct only while names has exactly one entry beyond the enum. If someone adds a Category value without a matching name, the indices drift, so the two lists have to stay aligned. The NotificationsStories string has to exist in resources. The class Javadoc and the method comment should mention stories and mode 2.

The settings test is extended and renamed to groupAndStoryNotificationsAreTurnedOffOnTheServerThenAllAreReset. After groups are turned off, it taps the stories row and waits until notifications.storySettings.getMuted() is true. After the reset it asserts that storySettings no longer has muted set, alongside the existing checks that groups are back on and private messages stay enabled. Checking the stories switch state after the reset would be a useful further check.